Scrolling the layer stack past the map edge goes wrong: sub-layers get positioned from the requested coordinates, not the stack's actual (limited) position, so they drift out of sync. Each redraw of the buffered view also leaks a graphics context. Scrolling should stay consistent and leak-free.

In LayerStack.setPosition each sub-layer is moved by scaling the raw x and y arguments against maxX and maxY. The stack keeps its own position in posx and posy, which are probably clamped earlier in the method. So when a caller asks for an out-of-range position, the stack settles somewhere valid while its layers are scaled from the bad value. I'll scale from posx/posy so every layer follows where the stack really is. GraphicLayerImpl.setPosition also changes to clamp against totalW-viewW and totalH-viewH, not the full size, so a single layer's window can't slide past the far edge. The level code builds its viewport Rectangle from getViewportWidth/Height as width and height, not as end coordinates.

regenerateCurrentView passes viewimg.createGraphics() directly to drawMapDirectly and never releases it. I'll hold it in a local and dispose it after drawing, in both LayerStack and GraphicLayerImpl. A test should request negative and oversized positions and check each sub-layer's position against the scaled clamped stack position.